The StartApp harness launches MainActivity under Robolectric against the stub server, prints what the screen shows and saves a screenshot. The shop page's own script would normally tell the app it is ready, but that script never runs here, so the printed description and the screenshot show a state the app never ends up in. The run should show the screen as it looks once the shop page has reported ready.

Today StartApp builds MainActivity, calls settle once, then prints describe(activity), lists the stub's requests and writes the screenshot. In a real launch the loaded shop page calls the app's "Android" JavaScript interface to say it is ready, and the app reacts to that. Under Robolectric the page's script does not execute, so that call never arrives. Everything after it, like bars or views that only appear once the page is ready, is missing from what the tool reports. I don't want to fake the app's reaction directly, because that would drift from the real path. The most faithful thing is to play the page's call itself: find the WebView in the decor view, take the object registered under "Android" from its shadow, cast it to AndroidInterface, call reactReady(), then settle again so the broadcast and what follows it land before describing.

Edge cases: when the shop is down or the version is unsupported, there may be no WebView, or it may have no page loaded. So I only play the call when findWebView finds one and its pageUrl is not null, and otherwise leave the run as it is. The cast assumes the interface is registered as "Android" and is an AndroidInterface, which I should confirm in the project. The class doc comment needs to mention this step. This is a manual tool, not an assertion test. The behaviour itself is covered in AndroidInterfaceTest, where reactReady is already driven through app.reactReady().